The mutation selection objects, starting with SetChatRenameMutationSelections, build their root field through helpers from packages A0 and S6 with unclear names (t0_2.x, r_2.a_2, q_2.a_2, .a()). That is hard to read and does not use Apollo's public compiled-selection API. They should build the same root field and arguments through that API, and the doc comments should match.

Right now __root starts with r_2.a_2("chatRename", GraphQLString.type). Inside let it passes an array of two arguments, chatId and chatTitle, each made with q_2.a_2(name, z_2(name)).a(), together with the field to t0_2.x. That call probably attaches the arguments and returns the List<x_2>. To switch, I point the imports at Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. I keep the old short names as aliases so the signatures and bodies barely move. Then I use Builder and build(). Because arguments takes a list, the array gets toList(), and the built field goes into listOf so the type stays List<x_2>. The doc comment moves from .a() to .build().

The argument order must stay alphabetical, with chatId before chatTitle. The sibling selection objects need the same edit. A test should check that __root is a single field named chatRename of type GraphQLString.type. Its arguments should be chatId then chatTitle, each bound to a variable of the same name.